Replies built by RetUtils fill the `account` field with the current date and time instead of the value the caller set. Clients reading a reply get a timestamp where they expect the account figure, such as "100.00". Replies should carry the supplied account value.

Both `makeRetXml` overloads build `resultMap` with `execute_flag`, `execute_message` and `account`. For `account`, they put `DateUtils.date2Str(new Date())` rather than the instance's account value. One overload takes a row string, which falls back to `<datarow />` when blank. The other produces `return_data_row`. So a caller who calls `setAccount("100.00")` still gets a formatted date back. The fix is to put the `account` field into the map in both places. I see no reason to keep the date anywhere. If something else needs a timestamp, it should be its own field, not this one.

When no account has been set, the map probably gets null. I still need to check how `XmlUtils.buildXml` handles a null attribute. The test should set an account, then check that `xml2map` gives `account` = "100.00". It should also check that the Map-based overload's output contains `account="100.00"`.